After a sound has been played with looping on, a later ordinary play call on the same player keeps repeating the new track. A plain play should play once. This matters because background sounds and one-shot sounds share the player.

The ExoPlayer wrapper holds one `player` for its whole life, and the repeat mode set through `player.H0` stays on that object. The looping play path already sets `H0` to `REPEAT_MODE_ONE` or `REPEAT_MODE_OFF` depending on `looping`. Its comment says a later plain play would keep looping unless something resets it. The plain `play(String url, int startPos)` never touches the repeat mode, though. So whatever the last looping call left behind carries over, and a one-shot sound can end up repeating forever.

The simplest fix is for `play` to set `REPEAT_MODE_OFF` itself, near the top next to where it stores `startPosition` and `url2`. That way every entry point states its repeat mode, instead of relying on teardown or a stop path to clear it, which I would then have to find and keep correct. I also update the comment in the looping path so it describes the new behaviour. A test should play with looping on, then call plain `play`, and check that the repeat mode is off. The looping call should still report `REPEAT_MODE_ONE`.